The lambda parameters in our fragments have meaningless numbered names such as view1, view12, view2, view13 and year1. A reader cannot tell whether a parameter is the touched view, the clicked row or the picker. We want descriptive names across these listeners so the code is easier to read and review, with behaviour left exactly as it is.

In this fragment the touch listeners on companyName_actv, sp_com_adres_state and sp_prmnt_adres_state take a parameter named view1. Each one calls showDropDown on its own field and returns false, so the parameter is never used. The item-click listener on companyName_actv also names its clicked row view1, but it reads the field text into orgName instead. The numbered names look like collision workarounds and say nothing about role. I'll rename the touch parameter to touched and the item-click row parameter to itemView. I'll use those same names in the sibling fragments, along with clicked for click listeners and picker and selectedYear for the date callback, so the convention matches across the codebase.

This is purely a rename, so the risk is shadowing or a missed reference. In the nominee fragment, view16 is passed to Navigation.findNavController, so that use has to move to clicked too. In the date callback, year1 becomes selectedYear so it cannot be confused with the captured year. A compile plus a quick manual check that the dropdowns still open on touch and that selections still set orgName is enough. No behavioural test is needed.